On the CHC bank loan history screen, the list of CHCs returned for a chosen type lands in the same dropdown that holds the CHC types, replacing them. The CHCs should fill their own dropdown so users can still change the type and pick a CHC to see its loan history.

When the CHC list request succeeds, this handler builds spinnerAdapter from chcResponses, sets it on binding.spinnerBank, and calls setSelection(1). That call fires the selection listener for position 1 without user input. When the list is empty, the handler clears the list, blanks the four detail fields, rebinds spinnerBank from the empty list, and shows "No CHC Found". The fragment also fills spinnerBank with the CHC types. So the CHC list overwrites the type dropdown. The binding is being corrected so that the type view is spinnerBank and the CHC view is spinnerType, which matches how the fragment already uses spinnerBank.

That leaves the fragment's type filling alone. I point both branches of this handler at spinnerType instead of renaming uses across the fragment. The selection listener must read spinnerType.selectedItemPosition - 1 to index chcResponses. If it read any other spinner, the programmatic setSelection(1) would look up the wrong CHC. The empty branch has to rebind the same spinner, or stale CHCs stay visible. A test should pick a type and then check three things. The type dropdown keeps its entries. The CHC dropdown shows "Select CHC" followed by the returned CHCs. The automatic selection of position 1 loads the first CHC's history.